The process-wide SDK logger object is called `Logger2`. Call sites reach it under different names: some import it directly, others alias it as `Logger` or `LogHelper`, and some go through redundant `defaultLogger`, `logPolicy` or `dispatcher` fields. Rename it to `Logger` and give every call site one consistent way to reach it.

Right now `DataUtils` imports `app.tasks.Logger2 as LogHelper` and calls `LogHelper.print(...)` for the periodic sync message and for the `IS_ARRAY_OF` failure. That alias is confusing because `app.logging` already has a real `LogHelper` class that wraps `Logger2.log`. Elsewhere the same object is aliased as `Logger`. A few sites also go through `logPolicy` or `dispatcher`, which are fields that only point back at the object itself. Renaming the object to `Logger` lets every alias go away, and the self-referencing fields can be dropped instead of kept as compatibility shims.

In this file the only changes are the import and the two `print` calls, which become `Logger.print`. The arguments stay the same. Every other importer has to move too: `InboxHandlerLoader`'s `logPolicy.log` call, `SdkInitializer`'s use of `dispatcher.adapters`, the `TaskHandler` construction in `SdkInstance`, and the tests that add and remove adapters. Behaviour should not change. A test should confirm that messages still reach adapters registered on `Logger.adapters`.